The RecyclerView adapters suppress lint warnings ("RecyclerView" on the bound position, "NotifyDataSetChanged" on the data setters) with a LintSuppress annotation. It is imported from packages that differ from file to file, such as annotation, lint and c. These are not the standard Android annotation, so the suppressions are unreliable and the imports are inconsistent. The adapters should use the platform's suppression annotation so lint honours it everywhere.

Every adapter marks the position parameter of onBindViewHolder with a LintSuppress annotation taking "RecyclerView", and marks its setData, setEditor or setList methods with "NotifyDataSetChanged". In MeetingRecordListAdapter this annotation comes from annotation.LintSuppress. Other adapters pull it from lint.LintSuppress or c.LintSuppress, and TourFlowAdapter also pulls it from annotation.LintSuppress. The package name is unclear and varies between files. Android lint probably only recognises android.annotation.SuppressLint for these issue ids, so the warnings are probably not being suppressed the way the authors intended. The mismatched packages also make the code fragile to compile.

The fix is mechanical. I replace the import with android.annotation.SuppressLint and rename every use, keeping the same issue strings. In TourFlowAdapter I also keep the value= form. The method bodies stay as they are, including the notifyDataSetChanged rebinding, because this is not the place to switch to finer-grained notify calls. The same swap has to happen in every adapter that still refers to LintSuppress, and any leftover LintSuppress class should get a look afterwards. A check should confirm that the build compiles and that running lint no longer reports RecyclerView or NotifyDataSetChanged on these methods.